The data-binding classes match variables and fire change notifications using bare integer ids. The node variable is 2 and the news variable is 1. If the generated id table gets renumbered, these bindings quietly stop accepting their variables and stop notifying observers. They should follow the generated ids instead.

Today TListitemImagenewsOxBinding hard-codes id 2 in two places. The switch in setVariable accepts only id 2, casts the value to BaseNewsNode and calls setNode; every other id returns false. setNode ORs 0x1 into mDirtyFlags under the lock, then calls notifyPropertyChanged(2) and requestRebind. The number 2 only works while it happens to match the generated id for "node". If that id changes, callers that pass the symbolic id get false back, and observers hear about the wrong property. I'll use BR.node in both places, which needs an import of com.ixsafen.dznews.BR. BR fields are compile-time constants, so they remain valid switch case labels.

The same literal appears in the sibling bindings. Most use 2 for node, and ListItemNewsCollectionBinding uses 1 for news and needs BR.news. All of them should get the same treatment. The stale comments that mention "id 2" probably deserve a rewording too. A test should check that setVariable(BR.node, node) returns true and sets the node, and that an unrelated id returns false.